In the date range dialog, the close button, the cancel button and the accept button close the dialog through a call whose name, `a(false)`, says nothing about what it does. Each button should close the dialog through the standard dismiss call, and its existing listener callback should still fire.

Today each of the three click handlers in `DateRangeDialog` calls `a(false)` before notifying the listener. The close button and the cancel path then call `listener.onCancelled()`, and the accept button calls `listener.onDatesSelected(startDate, endDate)`. The name `a` gives no hint of what it does. That makes the handlers hard to read and ties them to a helper whose contract is unclear. The intent in all three cases is plainly to close the dialog, so I will call `dismiss()` instead and keep the order of closing first and notifying second.

I still need to check whether `a(false)` does anything beyond closing, such as an animation or clearing state. If it does, `dismiss()` must cover it, or `BaseDialog` needs an override. Any other callers of `a` in the project may also need the same change. A test should click each button, check that the dialog is no longer showing, and check that exactly the matching listener method is called once, with the selected dates for accept.